PositionSetterLambda in app.hadith refers to its drag observer, pointer change and offset through opaque short names such as y.o0_2, c1.t_2 and x0.d_2. That makes it hard to read and hard to keep in step with the surrounding code, which is moving to the real Compose types. The class should state what it works with: a text drag observer, a pointer input change and a geometry offset. Its forwarding behaviour must stay exactly as it is.

Today the lambda keeps an observer typed as y.o0_2 and a variant int. Variant 0 casts its argument to c1.t_2, reads an offset through c1.r_2.f(change, false) and passes it to the observer's e. The default branch casts to x0.d_2 and passes its packed field a to the observer's a. Nothing is wrong with that behaviour. The problem is the names: they hide that these are TextDragObserver, PointerInputChange and Offset. Other files, such as LoadingCoroutine, are already taking TextDragObserver and PointerInputScope, so this class has to accept the same observer type for those callers to line up.

I'll swap the field type, the constructor parameter and the casts to the androidx types and leave the logic alone. That includes the comment saying the offset is read and forwarded before change.a() is called, because that order matters. I'm leaving c1.r_2.f as it is. I'm not sure what it maps to, and renaming it belongs in a separate step. A test should check both variants: variant 0 hands the observer's e the offset computed from the change, and any other variant hands a the raw packed value from the Offset. Each should return Unit.